The end-trip error currently appears even when the fetch-customer-location event has already been handled, such as when the observer gets the event again after a configuration change. In that case it logs a customer position of 0, 0. The error should appear only once per real failure.

The observer on fetchCustomerLocation takes `event.getContentIfNotHandled()?.second`. When the content has already been consumed, that gives null. The code then calls showErrorEndTrip anyway, with the driver's last location and a LatLng of 0.0, 0.0. So a redelivered event, for example after the activity is recreated and re-subscribes, shows the error again and logs a bogus customer position. The 0, 0 fallback was meant only for a failed lookup, not for an already-handled event.

I'll return early from the observer (`return@observe`) when getContentIfNotHandled yields null. That way only a fresh event reaches showErrorEndTrip. If the pair is fresh but its second element is null, the existing fallback to 0.0 still applies, which keeps the documented failed-lookup behaviour. No other code needs to change. A test should pin down that showErrorEndTrip fires exactly once per emitted event, even across re-observation, and that a fresh event with a null location still reports 0, 0.